The enum for the three page buffers in the page-flip package, previous, current and next, is called PageType2. The name says nothing about what the values mean, and the "2" hints at a second version without saying of what. Every flip listener, the flip widget, the content view and the image-redraw handler use this type, so the unclear name appears throughout the reader code. It should get a clear name that says each value is a slot for a buffered page. Flip behaviour must stay exactly the same.

This listener reacts to the four callbacks declared by PageChangeListener. In onFlipRequested it refuses a backward flip when pageController.isAtStart() and a forward flip when isAtEnd(). In both cases it shows an alert, sets requestedPageType to CUR_PAGE and returns false. Otherwise it calls beforePageFlip, records PRE_PAGE or NEXT_PAGE and loads that page. onFlipComplete and onFlipCommitted both return early while flipLocked is set. They act only when requestedPageType is not CUR_PAGE, and they reset it first, so a repeated callback does nothing. Then they call mapPageTypes with a flag that is true when the requested slot is NEXT_PAGE. onFlipComplete does this only on the !isFlipPrev path and then reloads the current page. onFlipCommitted remaps without a reload and calls doNothing on the widget first. onFlipSettled mirrors the requested slot for settle code 1 and otherwise only handles code 2.

None of that logic is wrong. The issue is the enum's name. PageType2 describes neither what the constants are nor why there is a "2". The constants PRE_PAGE, CUR_PAGE and NEXT_PAGE each name one of the buffered bitmaps that PageBitmapManager hands out through getBitmap and swaps through mapPageTypes. So the name should describe a slot. I'm renaming the type to PageSlot and leaving the constant names alone. They are already clear, and keeping them keeps the change mechanical.

I considered two gentler routes. One is a new enum with the old one left beside it and converters between them. The other is keeping PageType2 as a deprecated shim. Java has no type alias, and two parallel enums would break every == comparison and every switch that mixes them. A single rename across all users is the simplest and has the least risk. Because the interface signatures change, every implementer has to move at once anyway. This class, PageFlipCallback, PageFlipWidget.flipToPage, PageContentView and ChapterImageHandler all need updating, along with the enum's own file. The reader's requestedPageType and flipAnimator fields probably carry the type in their declarations, and the animation's setTargetPage probably does too. Those still need a look.

There are a few edge cases. The switch statements here use unqualified case labels, so only the qualified references and the signatures change. PageFlipCallback builds its ordinal lookup from values().length and ordinal(). That stays correct even if the constants are reordered, since the map is filled from ordinal() at run time, but I won't reorder or add constants during the rename. The NoSuchFieldError guards there are harmless either way. Any reflective or string-based use of the old class name would fail silently rather than at compile time. That includes serialized state and ProGuard keep rules. I'll search the project for the literal "PageType2" and not rely on the compiler alone.

I'm leaving the parameter names as they are, including the misspelt pReqeustedType and the isFlipPrev name that differs from the interface's pageFlipped. Changing them isn't needed for the rename and would blur the review.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. A rejected flip at the start or end should return false and leave requestedPageType at CUR_PAGE. A second onFlipComplete for the same flip should not remap again. A forward completion or commit toward NEXT_PAGE should call mapPageTypes with true, and toward PRE_PAGE with false. While flipLocked is set, completion should ignore pending work.